The main page currently shows only the header and the combat list. The rest is missing. There is no quiz content area and no profile page with its menu of settings, nickname and Twitter sign-in. A Twitter account connected from that page does not bring its promotion code or friends into the main page. Rewarded videos cannot be shown from the main page either.

The main page should host the quiz levels and the profile page. The profile page should appear only once any stored Twitter login has settled. A connected account should refresh the promotion code and the friend list.

Today onCreate in MainPageV4Activity sets up OneSignal, inflates the layout and builds the CombatManager. It then adds only mainFragment into ViewIds.header. If Twitter credentials are stored, it runs UserTwitterLoginV4Control.requestLogin, with a progress dialog shown and dismissed around it. Nothing fills the quiz area or the content area. The profile fragment, IndividualPageV4Fragment, has already moved to ViewIds/StringIds/SdkPrefs, but it has no host. Its Twitter button's activity result never reaches it. The fragment's connect flow also has nowhere to report a new promotion code or friends.

For the quiz area I will add a ContentFragment into ViewIds.quiz in the same commitNow as mainFragment. It reads getQuiz(), and the login/register handler already refreshes mainFragment. I will make that handler also call contentFragment.refreshDisplayType(), so the levels follow new quiz data. The fragment returns early when its view is null, so an early call is harmless.

The profile page is the trickier part. It builds itself from what the login stored, so adding it before the Twitter login finishes would render stale or empty data. So when credentials exist, I add it in the dismiss callback of requestLogin, after progressDialog.dismiss(). When they do not, I post showIndividualPage to the ViewIds.content view instead of adding it straight away. The profile view needs to be attached to the window first. Posting defers the add until the page is laid out. I use commitNow for this first add, so isAdded() is true at once, and the test helper waits on that. Later pages go through pushFragment: it calls replace on ViewIds.content with addToBackStack, so back returns to the page below. getCurrentFragment looks up whatever sits in that container. Because the TwitterLoginButton starts sign-in from the activity, onActivityResult must forward the result to individualPage.

onTwitterConnected takes the UserTwitterConnectV4Result. It updates promotionCodeManager and refreshes promotionCodeView, the same way the register path does, and then calls combatManager.refreshFriendList(). That method probably still needs adding or checking in CombatManager. The page also needs the quiz group, so I keep a group field with setGroup and getGroup. I also expose settingsOptions, starting with SdkPrefs.soundOn, so the profile menu knows which toggles to offer.

For rewarded videos I call AdManager.init in onCreate before setContentView. hasRewardedVideo checks that the ad exists and isReady. showRewardedVideo stores the type in a static rewardType and routes the earned reward to quizFragment.onRewardEarned with that type, amount and label. The type lives in a static because the callback arrives after the ad activity returns. QuizFragment and RewardController are created with the activity. They need new imports, as do Fragment, the two page fragments and the connect result type.

A Robolectric test should open the activity both with and without demo Twitter credentials, and idle until callbacks are empty and individualPage is added. It should assert the profile menu rows and their titles, in order. It should check that tapping rows such as the display-type toggle changes the content text. It should also check that a connect updates the promotion code. It is worth pinning down that the profile page is never added before the login has finished.